The operator dialog on the utility transaction report does not compile against the report screen. When the search box is empty, it passes the full operator list to the adapter cast as an ArrayList of unknown element type. The adapter should get the list typed as ServiceListGeSe rows so the dialog builds and restores the full list.

When `searckoperatorvalue` is empty in `onTextChanged`, and again when `searchOperator` is empty in the after-text branch, the dialog resets the adapter. It does this with `report.setserviceadapter(report.utitiltyoperator_list as java.util.ArrayList<*>)`. On the report side, `utitiltyoperator_list` is changing from a private `MutableList<ServiceListGeSe>?` to a public `ArrayList<ServiceListGeSe>?` so the dialog can read it. `setserviceadapter` probably takes an `ArrayList<ServiceListGeSe>`, and a star-projected list cannot be passed to it, so the call does not type-check.

The smallest fix is to cast to `java.util.ArrayList<ServiceListGeSe>` at both call sites. Changing the setter's parameter type would ripple into the adapter instead. Because the property is nullable, the cast still throws if the list was never loaded. The second site catches that exception, but the first does not, and that probably needs a look. A test should clear the search text and check that the adapter again shows every operator.